The lot-selection list for orders no longer builds against the current data-binding and stock-repository APIs. The generated binding for the lot row has been renamed. The repository calls for listing a product's lots, either per site or per storage location, now have different names and take different paging and extra-parameter arguments. The adapter needs to follow these APIs so that choosing a lot for an order, whether the search is by site or by location, keeps compiling and paging through results as it did before.

Today SelectLotOrderAdapter inflates R.layout.item_select_lot_order through DataBindingUtil using the ProductLocationBinding class. Its LotViewHolder binds each ProductLocation by assigning the productLocation property. createRequest switches on searchType. BY_SITE calls StockRepository.getLotsProductBranch with branchId, and BY_LOCATION calls getLotsProductLocation with locationId. Both pass productId, pageSize, page, strict, keyword and options. The binding class and repository methods around this are being reworked, and this adapter is one of the callers that has to move with them.

I keep the layout resource, the two search branches and the argument order as they are. I point the inflation and the holder's constructor type at ProductLocationBinding2. In bind I call setProductLocation(lot) explicitly instead of using property syntax. That probably works either way from Kotlin, but the setter states the intent directly. For the requests I call listLotsProductForSite and listLotsProductForLocation. In the slots that held strict and options I pass sinceId and extraParams. I'm assuming those names are members of the adapter or its pagination base; that still needs a look. It also needs checking that sinceId carries the meaning the repository now expects, and that it isn't just a renamed strict flag.

Other callers are moving in the same sweep, such as document adapters and lot selector methods, so I won't add compatibility shims here. A test should check two things. BY_SITE must hit the site endpoint with branchId, and BY_LOCATION must hit the location endpoint with locationId. Paging values and the keyword must be passed through unchanged, and a bound row must show the given ProductLocation.